The result wrappers that ApiPlugin puts around caller handlers in changeAccount, showLoginView and enterMultiLogin have opaque numbered names, like ApiPlugin$2, $3 and $4. JointManager has the same problem, and some of its helpers carry names that don't match their job: the runnable posted for sharing is called MultiLoginRunnable, and the one that shows the payment chooser is called MultiSdkInitRunnable. Anyone reading the login, account-switch, exit, init or payment flow has to open each class to learn its role. Each wrapper and helper should have a name that says which flow it serves, and the doc comments should use those names.

Today ApiPlugin wraps the caller's PluginResultHandler before handing it on. changeAccount first checks for a null handler, logs through Log.e and returns if it is null. Otherwise it builds an ApiPlugin$2 and passes it through invokeMethod to the plugin's changeAccount. showLoginView does the same with an ApiPlugin$3. enterMultiLogin builds an ApiPlugin$4 and calls UserFactory.login2 without touching the channel plugin. The ApiPlugin$4 handler is the one that replaces extParams, which requestIdsOauth later reads, removing login_oauth_url from it. The doc comments on extParams and on these methods refer to the wrappers only by these numbers, so the comments explain little.

I will give the wrappers role-based names. ApiPlugin$4 becomes MultiLoginHandler, and its class and constructor are renamed in place. For changeAccount and showLoginView I will add ChangeAccountHandler and LoginViewHandler as small subclasses of MultiLoginHandler that only forward the constructor, rather than keeping separate full implementations. This means both flows now go through MultiLoginHandler's result handling: keeping the login parameters in extParams and reporting an error when none come back. Before settling on this, I still need to check whether the old ApiPlugin$2 and $3 did the same thing. If they didn't, subclassing changes what changeAccount and showLoginView do with extParams and with empty results.

The missing-method paths keep their behaviour. changeAccount logs the exception text in debug builds and makes no callback. showLoginView sends ERROR straight to the caller's own handler rather than to the wrapper. I'll also update the extParams comment and the three method comments so they name the new classes.

The same cleanup belongs in JointManager. The exit callback becomes ExitResultHandler, the init callback that sets initFinished becomes InitResultHandler, and the payment-method fetch callback becomes SupportedPaymentsHandler. The share runnable becomes ShareRunnable. The chooser runnable becomes ChoosePaymentRunnable, and its inner paymentIds callback becomes PaymentTypesHandler. The initFinished and chooser comments need the same wording updates. Any remaining references to the old names elsewhere in the project probably need a search too.

Tests should pin down several things. After enterMultiLogin, extParams holds the returned parameters. requestIdsOauth still removes login_oauth_url. After changeAccount and showLoginView, extParams and the caller's callback behave as intended. A null handler to changeAccount still produces no callback. A missing showLoginView method still delivers ERROR to the caller's handler.